When the special CVT formula upgrade rewrites a formula, any token that is neither a conversion factor nor an exchange rate number is silently dropped. The echoed formula then loses operands such as constants or other identifiers. Unrecognized tokens should be kept unchanged so the echoed formula stays complete and correct.

The upgrade walks each character of the formula and collects operand characters into `factor`. When it reaches an operator letter, and again at the end for the trailing token, it checks the collected token `tmp`. If the token is a known cvtfactor, it appends `CVT("cvtfactor@...")`. If it is in `rateNumbers` or `preRateNumbers`, it appends `CVT("exchange@...")`. Otherwise it appends nothing. After that the operator letter is appended, so any other token, such as a numeric constant, simply disappears from `cvtformulaechoed`, leaving things like a bare operator.

The fix is a fallback branch in both places that appends `tmp` verbatim. It has to go in the mid-loop branch and in the end-of-formula branch, or the trailing operand is still lost. I keep the existing classification order, so recognized tokens are still wrapped exactly as before. One edge case: an empty `tmp` between consecutive operators appends an empty string, which is harmless. A test should check that a formula mixing a factor, a rate and a literal, with the literal both in the middle and at the end, comes out with every token present.